The health test suite in the mine module has no check on the medical-records screen. It covers day reports, health reports, mentality assessment and steps, but nothing confirms that opening the add-report-or-record screen for a given record type asks the backend for that type for the current user. Nothing checks that the returned records show their title and date range, or that tapping one opens its detail with the right record id and type. This screen should be pinned down so regressions in the query or the navigation get caught.

The existing MineHealthTest opens screens through Screens, reads the last request that went to the fake server with server.last, and asserts on visible text through shows. The medical-record flow is reached by router path, so I open it with SeerRouter.getInstance().build("/mine/report_or_record_add").withInt("type", 2) rather than building an Intent by hand. That also exercises the route registration and the type extra the way real callers pass them. The records are probably served by a fixture on /v1/health/caseRecord/selectByType. I still need to check that the fake server returns entries that include "Hypertension follow-up", a record with id "r-2" in the second position, and a user id of "u-1".

The test should pin down three things. First, the request carries type=2 and userId=u-1 as query parameters, so the screen forwards the type it was opened with and does not fall back to a default. Second, the rendered row shows the title and the range formatted as "2024-01-05～2024-03-01" with the full-width tilde, which catches formatting regressions. Third, tapping position 1 starts MedicalRecordDetailActivity with recordId "r-2" and type 2. Tapping the second item rather than the first guards against an adapter that always passes the first record's id.

The list is not on the activity itself. It sits in a ManuallyAddFragment hosted by ReportOrRecordAddActivity, so I walk getSupportFragmentManager().getFragments() and take R.id.recyclerView from that fragment's view. A lookup on the activity might hit the wrong list or nothing at all. I reuse MineScreens.tap and shadowOf(...).getNextStartedActivity(), as the other tests here do. New imports are needed for the activities, the fragment, SeerRouter and okhttp3.HttpUrl.